In TbAwardAccpgInfo.hashCode, the numeric count and value fields (sAccumCnt, sAccumVal, sAwardCnt, sUsedAccumVal) write their null check the other way round from every other field in the method. The form should be uniform, so the method reads as one pattern and is easier to review. Hash values must not change.

Today hashCode builds its result with 29 * result plus each field's contribution. Most fields use the form "field != null ? field.hashCode() : 0". The four numeric fields use "field == null ? 0 : field.toString().hashCode()". Both forms give the same result: a null field adds 0, and a non-null one adds the hash of its text. The difference is only in how it reads, and it makes a reviewer stop to check whether these four fields are treated differently. I am flipping the ternary to the != null form and keeping toString().hashCode(). The counts are probably compared by their text in equals, as the sibling classes are, so Integer 5 and BigDecimal 5 must hash alike. Hashing the Number directly would break that; I still need to confirm equals here.

The same tidy-up is going through the other value classes at the same time. The edge cases stay as they are. Nulls still add 0, and int overflow still wraps. A test should fix exact hashCode values for objects with null and non-null counts, so they are identical before and after. It should also check that two objects holding 5 as an Integer and as a BigDecimal still have equal hashes.